Ad placement has three problems. A banner anchored to the right or bottom edge ignores its offset: the numbers are always applied as left and top margins, so a bottom-right banner sits flush against the corner. A banner whose load failed can still be "shown". A native ad shares the banner's stored position and anchor, so moving the banner also moves the native ad and changes its anchor. Offsets should be measured from the anchored edge. Showing a banner after a failed load should give the error event and add nothing to the screen. The native ad should keep its own place and anchor.

Today JavaUtils.AdLayoutParams reads the shared bannerPosX, bannerPosY and bannerAnchor. It picks the gravity from the anchor but always calls setMargins(x, y, 0, 0). With BOTTOM|RIGHT gravity the left and top margins do nothing useful. ShowAdView and MoveAdView rebuild the params from that shared state. NativeAdMob.ShowNative and ChangeNative write into the same state through SetBannerPositionAndAnchor, so the banner and the native view share one position and one anchor.

I'll make AdLayoutParams take the position and anchor as arguments. It will put x on the right margin when the column is right (anchor % 3 == 2) and y on the bottom margin when the row is bottom. The no-argument form stays as a wrapper over the banner state. ShowAdView, MoveAdView and ShowView will accept params instead of building them. Callers build the params on the calling thread, before posting to the handler, so a later ChangeBanner cannot alter what an earlier show uses. The native path keeps its own nativeAnchor, which ChangeNative reuses, and stops touching the banner state. I could give natives a second set of globals instead, but passing params explicitly keeps the two ads apart. The same signature change reaches BannerFAN, and any other ShowView or MoveAdView callers probably need a look as well.

For the failed load, I'll override onAdFailedToLoad in the AdMob listener and onError in the FAN listener to null adView. The existing null check in ShowView then sends ADS_ERROR. I only clear it when adView is still the view that failed, so a newer load started in the meantime is not lost.

The tests should check three things. First, a bottom-right banner's right and bottom edges land 10 and 20 inside the layout's width and height. Second, ShowBanner after a failed LoadBanner produces only the error event and leaves mainLayout empty. Third, a native ad shown at left margin 5 keeps it after ChangeBanner(0, 0, 8). Its anchor 4 should still give CENTER gravity after ChangeNative.